DownloadCallback2 relies on an opaquely named utility class, i_2, with one-letter methods l and d, to rename and delete downloaded files. Anyone reading or maintaining the download success and error paths cannot tell what these calls do without opening the helper. The file-handling calls should use clearly named, well-understood utilities, and download behavior must stay exactly the same.

Today, when onSuccess sees no exception on the response, it calls i_2.l(file, downloadTask.fileName) and, if that returns true, notifies the task listener. If it returns false, it logs that the download succeeded but the rename failed, calls i_2.d(file), and calls notifyError. A response carrying an exception also leads to i_2.d(file) and notifyError, and onError deletes the temp file built from directory and tempFileName before notifying. The names i_2, l and d are unclear, but their use makes l a rename that returns a success flag and d a delete. I want these calls to go through the blankj utilcode FileUtils class, as FileUtils.rename and FileUtils.delete. I prefer that to renaming the i_2 helper in place because it uses a library API readers already know.

FileUtils.rename needs to treat its second argument as a bare file name in the same directory and return false on failure, as the current branch expects. FileUtils.delete should accept a file that does not exist. I still need to confirm both against the library. Other callers of i_2 probably need the same migration before the helper can go. Tests should check that a successful rename reaches the listener, and that a failed rename, a response with an exception, or onError deletes the file and calls notifyError.